The splash screen has two lifecycle bugs. The phone-state permission request never actually appears, because its result is never consumed. The delayed navigation timer also keeps running after the splash activity is destroyed, for example when the user backs out early. The permission prompt should really show, and nothing should fire once the splash screen is gone.

In onCreate, `permissions.request(Manifest.permission.READ_PHONE_STATE)` returns an observable that nobody subscribes to. RxPermissions only triggers the system dialog on subscription, so the request is silently dropped. The comment says the result is deliberately not awaited. An empty `subscribe()` is therefore enough: it fires the request and ignores the answer, which matches that intent. I don't want to chain the splash flow on the result. The second issue is that `new Timer().schedule(...)` is fire-and-forget. After 2500 ms its TimerTask runs on the timer thread, checks `isFirstUse()` and goes on to navigate, even if the activity was already destroyed.

I keep the Timer in a field and cancel it in onDestroy before calling super. `Timer.cancel()` does not interrupt a task that is already running, but it stops the pending one, which is the case that matters here. The field is assigned in onCreate before onDestroy can run, so it won't be null there under normal lifecycle. A test should destroy the activity before 2500 ms and check that no navigation follows. It should also check that the permission dialog is requested on first launch.